Fragment transactions in IntroFragment2, and in several other screens, target their host container with a hard-coded integer instead of the resource reference. Any layout or resource change that renumbers the ids breaks navigation without warning. The transactions should refer to the real container resource so they keep working after rebuilds.

In IntroFragment2, showNextScreen calls doFragmentTransaction on the BaseActivity with containerId set to the bare number 2131362520, which swaps in SplashFragment2. That value only matches the container view while the generated resource table stays exactly as it is. Add a view or resource and aapt can renumber it, and the transaction then aims at the wrong view or a missing one, probably failing at runtime. The same literal shows up in LoadingFragment, EmailVerificationFragment, DashboardActivity and HomeActivity, and HomeActivity also uses 2131363040 for its tab area. So I'll switch all of them to R.id.container and R.id.tab_content together, importing com.galnenix.R wherever it isn't already imported.

I'm leaving the enterAnim literal 2130837553 alone here and keeping this change to container ids only. Its skipAnimation conditional stays as it is. Other numeric ids elsewhere in the project still need a look. A test should pin down that showNextScreen puts SplashFragment2 in the view whose id is R.id.container.